The application forwards foreground and background changes to every registered module, so each module is forced to handle `onForegroundChanged` even when it doesn't care about app visibility. Only modules that actually want those notifications should get them. Modules without any interest in lifecycle events should not need to implement or stub out a foreground callback.

Right now the `ProcessLifecycleOwner` observer in `AppApplication` calls `onForegroundChanged(true)` on every entry in `modules` from `onStart`, and `onForegroundChanged(false)` from `onStop`. That only compiles because the module type itself declares `onForegroundChanged`. So the foreground hook is part of the base module contract. I want it to be opt-in through a separate `LifecycleCallbacks` interface in the base utils package. The observer would then narrow the list with `filterIsInstance<LifecycleCallbacks>()` and notify only those modules. I prefer this over keeping a default no-op on the module type, because an explicit marker shows which modules react to visibility.

Other files have to change too. `LifecycleCallbacks` has to be defined. `onForegroundChanged` probably comes off the module interface. Every module that really uses it has to implement the new interface, and any leftover empty overrides go away. I still need to check each module implementation for this. A test should register one module that implements `LifecycleCallbacks` and one that doesn't. It should then check that start and stop events deliver `true` and `false` only to the first one.